The treaty bookkeeping reads "the current turn" through an accessor whose name is about display width, and it looks up empires through a game-context singleton. That makes the treaty code misleading to read and ties it to an object the rest of the empire code is moving away from. Treaty start turns, research and trade income ramps, tribute, war and peace should all read the real turn counter and look empires up through the empire registry used elsewhere, with exactly the same numbers as now.

Today TreatyTracker gets the current turn from UcianaGame.Companion.getDisplayWidthValue() in several places. It computes elapsed turns for research and trade. It records start turns in addTreaty, declareWar and makePeace, and it uses the turn in the lazy start-turn lookup that fills in a missing entry. Every empire lookup goes through GameContext.INSTANCE.getEmpire, whether it is for income, research points, isHuman, recordChange or the partner's own tracker. The tribute method even keeps a local GameContext just for its return expression. The values are probably right, since the history code stores its stats under the same accessor and treats it as the turn. But the name says nothing about turns, and anyone reading the ramp logic has to trust that "display width" really means the turn.

The fix is to call UcianaGame.Companion.getTurn() wherever the turn is meant, and EmpireRegistry.getEmpire wherever an empire is fetched. I am swapping the accessors one for one rather than passing the turn or the empires in as parameters. Those methods are called from places I would then have to chase down, and the goal here is naming and ownership, not new behaviour. Each call site keeps the arguments it has now, this.player for our own empire and player for the partner, because mixing them up would silently flip who pays and who gains. The local context variable in tribute goes away, and both reads of the partner go straight to the registry.

The arithmetic must not move. Research costs 0.0F − our income / 3 · ((10 − turns) · 0.05F) while turns < 10. Trade uses the same cost before 10 turns. From 10 turns on, trade gains the partner's income / 2 times a factor of (turns − 10) · 0.01F below 20 turns, or 0.1F after that. The research bonus is the partner's research points times that factor, cast to int. Tribute nets our 10 % payment against the 10 % we receive when the partner's tracker holds tribute toward us. Whether getIncome() / 3 is integer division depends on its return type, and that stays as it is.

Some edge cases stay as they are and are worth keeping in mind. Research and trade throw through checkNotNull when the treaty is held but no start turn was stored, for example after setTreatyValue. makePeace overwrites the treaty value but leaves older start turns in the map. declareWar clears the map and then records the war turn. The lazy lookup both stores and returns the turn, so it now calls getTurn() twice. That is harmless as long as the turn does not move between the two calls.

Other code has to change with this. EmpireHistory's recordEmpire switches to getTurn() and to the correctly cased UcianaGame.Companion, and its comment now speaks of the turn counter. Any other caller of getDisplayWidthValue or GameContext.getEmpire still needs a look, so that the two lookups do not drift apart while both exist. Treaty and ChangeType live in app.empire, and the imports here probably need checking against that package.

A test should fix the turn and the incomes and check the documented examples. Research with income 300 and 4 turns elapsed should lose 30. Trade with partner income 400 at 15 turns should gain 10. The research bonus with partner research 50 at 13 turns should be 1. The test should also check the boundaries at exactly 10 and 20 turns, and that addTreaty, declareWar and makePeace record the value getTurn() reports.